The content provider handles its five tables inconsistently. getType only answers for playback and mylike, and it throws "Unknown URI" for playhistory, urls and serialnumber. It also labels mylike as a single-item type even though that URI is a table. In update, any URI that matches nothing silently writes to the mylike table. I want every table to report a directory MIME type. Each table's update should touch only that table, and an unknown URI should change nothing. Callers and resolvers should be able to rely on consistent types and predictable writes.

Right now getType switches on sUriMatcher.match and returns a type only for PLAYBACK and MYLIKE. Every other case falls into the default, which throws IllegalArgumentException. So a resolver asking for the type of playhistory, urls or serialnumber gets an exception even though the matcher recognises those URIs. CONTENT_MYLIKE_TYPE is also declared as "vnd.android.cursor.item/...", but mylike is a whole table like the others, so the item prefix is wrong. In update, the mylike branch is the default arm. That means any unmatched URI, including garbage, runs db.update on "mylike" and fires notifyChange.

I'll change CONTENT_MYLIKE_TYPE to the dir prefix. I'll add cases for PLAYHISTORY, URLS and SERIALNUMBER that return dir types following the existing "vnd.moons.<table>" pattern. Unknown URIs will keep throwing. I'm inlining those three strings rather than adding more public constants. That keeps the public surface unchanged, though constants would be fine if other code wants them. In update, mylike gets its own explicit MYLIKE case, and the default simply breaks and leaves updateCount at 0. I'm choosing not to throw there, as insert or delete might. Returning zero rows is a gentler contract for existing callers that might pass odd URIs. No notifyChange fires in that path, which is correct since nothing changed. Anything that compares against CONTENT_MYLIKE_TYPE's old item value still needs a look, such as intent filters or manifest mime declarations.

Tests should pin down several things. getType should return the dir strings for all five tables and throw for an unmatched URI. update on each table's URI should modify only that table. update on an unmatched URI should return 0 and leave mylike rows untouched.